In the remote music player, the play and pause buttons do not follow the TV's actual playback state, and next/previous do not step through the list the user picked from on the main screen. Both should work so the remote matches what the TV is doing.

In RemotePlayer's handler, the msg.what==2 branch reads isPlaying and toggles the play and pause buttons. It sits inside the block that also contains playPrevious() and idleSince = -1, and that block only closes after the what==2 check. That outer block probably handles a different message, so a what==2 message probably never reaches that check, and the buttons never reflect the TV's state. I'll close the outer block before the what==2 check so it becomes a sibling branch. That is a smaller and clearer fix than duplicating the button logic elsewhere. I still need to confirm that moving it does not change how the previous-track path behaves.

When hasMedia is set and the socket stays open, the playlist comes from HisenseClientActivity.mediaFiles. The main screen's list fills selectedFiles on a tap, so I'll read that instead. RemotePlayerBackward needs the same switch away from mediaFileList. The fallback of scanning the parent directory stays as it is.

A test should seed selectedFiles with two files, press next, and check that the TV receives the second file. It should also pause and check that the play button becomes visible.